The editor's job tests never exercise two things users rely on. One is renaming a detected field through the label's type-and-name dialog, including the option to apply the new name to the list's format. The other is the hint line under the cursor, which should fill in as you type and cycle through the known formats and a blank hint. Regressions in either go unnoticed, and the suggestion list in the name dialog may not even render. I want end-to-end tests that drive both flows as a user would and check the stored result.

Today the jobs tests cover typing, saving and the progress dialog, but nothing opens the dialog behind `label_name` or touches `hint_text` and `hintRotate`. I plan to drive the rename flow fully. After typing two rows whose second value is a phone number, the label should read "Phone". Clicking it opens an AlertDialog whose `name_textbox` is prefilled with "Phone". Picking the third entry of the type dropdown should fill that box's suggestions. Then I type "Mobile", tick `chkFormat` and confirm. The label must then read "Mobile", and the saved rows must carry "Mobile" with type code 2. The list should end up with exactly one format suggestion.

Writing that test exposes two problems. First, the suggestion adapter in NoteEdit is built on `android.R.layout.simple_list_item_2`. I believe that layout's root is not a plain TextView, so an ArrayAdapter without a field id probably fails as soon as a row is drawn. I'm switching it to the project's `drop_down_item` layout in both places the adapter is created. The test asks the adapter for row 0 and checks that it reads "Phone", which pins this down. Second, Robolectric's own `showDialog` calls `onPrepareDialog` before the dialog's `onCreate`, and only on the first showing. A prefilled name box would look wrong under that ordering, so `EditorBase` gets a shadow that runs Activity's real `showDialog` directly. I prefer that to reordering NoteEdit's dialog code, because the device behaviour is already correct.

The hint test types "Milk◆2" and a newline. The hint should then show "Field 1 ◆ Number", and after typing "Eggs" it should become "Eggs ◆ Number". After the second row is finished with "12" and a lone URL line is added as a third row, the hint should read "Field 1". Pressing rotate should step through "Field 1 ◆ Number", then a single space, then back to "Field 1". That fixes both the order of the cycle and the blank stop as a single space rather than an empty string. Alongside this I'm tightening `isTime` naming so a time only gets the name "Time" when there is no hint, or when the current field index has run past the hint's format. Before, it required a hint to be present.

Two related fixes come along with the separate rules test. The backward scan for a line's start stops at index 1 and never checks the character at index 0. That breaks a body that begins with an empty line, so the loop must reach index 0. The month pattern also misspells "February", so "February" is not recognised as a date today.